Several Robolectric test classes each repeat the same setup that points AppUrls.emptyString at the stub server's API path. Every test should start with the service address already resolved. It should also start with a clean event bus, so that screens from earlier tests don't receive events meant for later ones. The goal is to remove the duplication and stop tests leaking into one another.

Right now LoginActivityTest, FeedbackActivityTest, SettingActivityTest and MineFragmentTest each carry an identical @Before method, pointAtTheApi. It sets AppUrls.emptyString to server.url() + StubServer.API. AppTestBase's own setup already calls AppUrls.setServer(server.url()) and resets AppStore and ActivityStack, so the address assignment belongs there too. I'm moving that line into the base setup and deleting the copies, along with their now-unused AppUrls, StubServer and Before imports.

The one test that needs the opposite is LauncherActivityTest. It checks that the launch resolves the address itself, so it gets its own @Before that clears emptyString to "". That runs after the base setup. While I'm in the base setup, I'm also nulling RxBus's static sBus by reflection. Screens from earlier tests stay registered on the old bus, and a fresh one stops them reacting to later posts. I'm also passing server to StartupRoutes.loginReply in logIn, which needs the matching route change.

The tests that lost their local setup should still reach the stub API, and the launcher test should still see an empty address at the start.